On the statistics screen, tapping the row of the series that is already on the chart redraws it, but the numbers written over the points do not stay the same. The same data should always show the same point values, however many times its row is tapped. Separately, a weekly series with exactly five points does not fit the visible window the way shorter weekly series do. Both make the chart look unreliable to store staff.

updataChartView shifts the series so its smallest value becomes zero and then sizes the y axis. It writes the shifted numbers back into the very list object the activity keeps in its field. So after the first draw, the field no longer holds the real figures. When the user taps the same row again, the chart is rebuilt from that already-shifted list. Its minimum is now zero, so the shift and the axis come out different from the first draw. The point labels are probably built from that min or from the field values, so they change on the second draw. The cleanest fix is to work on a fresh ArrayList copy at the top of updataChartView. The method keeps its shape, and the field keeps the real values. I would rather not hunt down every caller and re-fetch data, or undo the shift afterwards. A copy fixes it at the one place the damage happens. The Javadoc example needs rewording, since now the copy becomes [0, 3, 7] and the field list does not.

While here, I'll fix the visible-range sizing. For TYPE_WEEK the count is 5, and it only shrinks to size - 1 when values.size() < count. A weekly series of exactly five points keeps count 5 and does not fit the way the comment intends. Making it <= brings five points under the size - 1 rule, and the comment should say "5 or fewer".

The test should pin the value behaviour down. It signs in a promoter, opens the activity, and waits for the last-seven-days sales to show. It then reads each entry's formatted label through the first data set's value formatter. It taps the SALES row again and asserts the labels are unchanged. That needs imports for LineChart, Entry, ILineDataSet, StatisticalData and java.util lists.